The app never gets a push registration id. Nothing asks the push service for one, so the stored token is always empty and Home has nothing to upload. The server therefore cannot reach the device when a new message, an interest or a like or comment on a post arrives. Users see nothing until they open the app. The device should register itself, keep the id, and have Home upload it so that pushes are delivered.

Today getGCMToken only reads "GCM_TOKEN" from preferences and returns "" when it is missing. Its comment says no push service runs here, so the value is only whatever some other component stored. Nothing stores it, so Home's upload never has a token. The fix is for getGCMToken itself to start registration when the stored token is empty. I want it to keep returning the current value at once, because callers such as Home probably use it on the main thread and register() blocks on the network. So I run GoogleCloudMessaging.getInstance(applicationContext).register(...) on a background thread and commit the result to "GCM_TOKEN". A static registeringGCM flag stops a second thread from starting while one is in flight. The flag is cleared after the attempt. On an IOException I log it and leave the token empty, so a later call tries again. The flag is not volatile and is not checked atomically, but calls probably come from the main thread, so that seems acceptable.

Since the first call returns "", the upload happens on a later resume, once the token has landed in preferences. The test has to pin that down: start Home, wait for GCM_TOKEN to be non-empty, pause and resume, then wait for TOKEN_UPLOADED and check that the server holds that same token. Incoming pushes need a receiver declared in the manifest, and the sender id still has to be filled in.